The reply-view type codes are bare magic numbers scattered across the code. The product screen passes 1011, the comment screen passes 1021, and the reply container compares against both literals to pick the toolbar title. Nothing links the sender to the receiver, so a typo or a changed value would silently break the title. Each screen should refer to these reply-view types by a shared, named definition, so that callers and the container stay in agreement.

In ProductViewFragment, both the comment-cell and reply-cell handlers call goReplyViewActivity with the literal 1011 when action 1 is tapped. CommentViewFragment does the same with 1021. ReplyViewContainer reads getReplyViewType and sets the product toolbar title only when the value equals one of those two literals; every other type leaves the title empty. The meaning of each number lives only in a comment, and the numbers are duplicated across three classes. ApplicationCommonData already holds named codes such as INQUIRY_REGISTRATION_TYPE_COMMENT_REPORT, which this same fragment uses for the report path. So I'll put named reply-view type constants there, one for the product view and one for the comment view, rather than introduce an enum. An enum would force changes to the intent data's int field and to how the type is serialized.

The constants must keep the values 1011 and 1021 exactly. The type probably travels through intent data and may be checked elsewhere, so I still need to search for any other occurrences of the raw literals that ought to be switched over. Behaviour should not change: the container still shows reply_view_toolbar_title_product for both types and no title otherwise. A test should pin that the constants equal 1011 and 1021. It should also check that opening a reply from the product view and from the comment view both yield the product toolbar title, and that an unrelated type yields an empty title.